The sound effect controller is out of step with the shared Wi-Fi device connector and the device model, whose lifecycle hook, interface method and fields have been renamed. It must be brought back in line so the screen still opens sockets on connect and refreshes on settings replies.

Today the controller overrides postProcessServiceConnected, implements updateTortaVanValue as an empty body, and on a SettingViewInfoResponse calls callback.refresh() only when isSoundBarMode() is non-null and activeDevice.settingsChanged is set. The other presenters built on BaseWifiDeviceConnector are moving to onServiceConnected, and device fields are being renamed, so these overrides and field reads probably no longer compile or no longer override anything. A stale hook name is the dangerous case: with @Override kept, a mismatch at least fails loudly instead of silently leaving sockets unopened.

I rename the hook to onServiceConnected and keep its body, including the early socket opening. I rename the interface method to updateTortaVanValue2 and leave it empty. The refresh condition reads activeDevice.soundBarMode in place of settingsChanged. The comment above still talks about a flagged settings change, so its wording needs another look against what soundBarMode means. The log text "postProcessServiceConnected()" stays as is. A test should check that a settings reply with a non-null soundbar mode and the device flag set calls refresh, and that a reply without the flag does not.